The media session manager no longer fits the rest of the app. The application object, main view model, widget manager, live room and player have moved to a new API, and this class still calls the old accessors and logging helpers, so it does not build. The other callers have already been moved over. Media keys, widget updates and the media browser connection should keep working as before, now through the current API. Resuming after a pause key on non-XpP7 channels should follow the player's real paused state. It should no longer use the old system-call special case.

This manager connects a MediaBrowserCompat to LiZhiCarMediaService and listens to the controller's playback state. Media key codes go to the current activity first, if it implements IMediaSessionListener, and then to handleMediaKeyUp. It also pushes metadata and play state to LxWidgetManager. At the moment it reaches the app through MainApplication.getApplication(), getCurrentActivityRef() and getMainViewModel(), logs through logInfo, logE, logW, logError and logDebug, and uses LxWidgetManager.getInstance(). The neighbouring service, PowerModeManager and DashBoardManager are moving to MainApplication.getContext(), the mCurrentActivity field, the mainViewModel property and Logger2. This file is one of the ones still left on the old names.

Most of the work is a mechanical rename. Tagged logs go through Logger2.info, error and debug with the same tags and messages. Untagged ones go through errorSelf and warnSelf. The context and the cover-decoding resources come from getContext(). The activity lookup reads mCurrentActivity, which is still a weak reference, so the existing get()?.let chain stays and a collected activity still leaves notified false. LxWidgetManager switches to instance in setMetadata, release and both play-state notifiers. The widget provider reads the program name from that same instance, so updateProgram has to stay wired up.

The view model calls need more care, because the methods were renamed and some were reshaped. Pause becomes pausePlay(false). Next and previous become switchNext and switchPre. On XpP7, resumePlayFromKey becomes resumePlay. On the other channels, the per-press requestPlay(true) no longer belongs to the view model. I route it through the play request manager's requestPlay(), and the 200 ms debounce of resumePlayRunnable stays exactly as it is. In resumePlayIfCan, the live-room guard becomes LiveRoomFragment.isInRoom(). The log text there still says "getCacheFragment not null", and the comment still talks about a cached fragment. That wording probably wants a look, but it does not change behaviour.

The real behaviour change is the resume branch. The old code had two paths. During a system call with a pause request pending, it called resumePlayEx. Otherwise it called playOrResume(true) and then startPlayNormal. None of those exist in the new view model. I could try to rebuild the system-call check somewhere else, but the new API exposes LocalPlayer.isPaused and the view model offers resumePlay and startPlay. So the plain rule is: resume if the player is paused, otherwise start the current item. That is not the split PowerModeManager now uses, since it starts or resumes depending on whether the view model exists yet. Whether losing the system-call distinction matters on channels that depend on it still needs a check against how the new player handles call interruptions.

There are a few edge cases to keep. getContext() stays nullable, so every use keeps its ?. guard. In buildMetadata, a null context's resources end up in decodeResource, as happens today. The mediaSessionEnabled and connected guards in connectBrowser do not change. The other callers of the old MainApplication accessors are being updated separately, and the remaining unshown ones still need a sweep so nothing refers to the old names.

A test should cover handleMediaKeyUp. STATE_PAUSED should call pausePlay(false). STATE_BUFFERING on a non-XpP7 channel should call requestPlay on every press but run resumePlayIfCan only once, 200 ms after the last press. That run should do nothing while isInRoom() is true, call resumePlay when LocalPlayer.isPaused is true, and call startPlay otherwise. On XpP7, STATE_BUFFERING should call resumePlay directly. The next and previous runnables should reach switchNext and switchPre. The pause and play notifiers should still broadcast and update the widget state.